On the all-comments screen, the shop tabs, including "全部", get added again on reloads and show up twice or more. Also, once the empty "no data" view has appeared, later loads that do return comments stay hidden behind it. Reloads should keep one set of tabs and show the comment list.

The handler case for message 201 closes the loading dialog, increments ssize and then builds the tabs, prepending "全部" to arr so that tab i maps to shop i-1 in slist. The comment there says ssize marks the tabs as built so later loads skip this step. Nothing actually checks it, though, so every time 201 arrives the tabs are built again. I'll add a check just before ssize is incremented: if ssize is already above zero, break. The check goes after closeLoadingDialog so the dialog still closes on repeat loads. Only the first message then increments ssize and builds the tabs.

The other bug is in the success branch that creates the BaseCommentAdapter. It hides loading and shows mainll, but never sets the visibility of nodata or listview. So if an earlier empty result showed nodata and hid the list, a later non-empty load stays hidden. I'll set nodata to GONE and listview to VISIBLE there. A test should load empty, then non-empty, and check that the list is visible, then trigger 201 twice and check the tab count.